When someone publishes a post, from the new-post form or from a saved draft, and the upload token cannot be fetched, nothing happens. This covers a server that is down and a token request that comes back without success. The progress dialog keeps spinning, no message appears, and the user cannot tell whether to wait or retry. The form should treat this like any other failed publish: close its dialog, show the usual "发布失败请重试" toast, and stay open so the user can try again.

Today the token request in FabuActivity and CaogaoFabuActivity only talks to the handler when it succeeds. In that case it sends what 1 with the token, and the uploads start from there. onFailure only logs "请求失败". An unsuccessful response is silent too: FabuActivity closes the body, and CaogaoFabuActivity does nothing. The handler never hears about it, so the dialog opened for the publish is probably never dismissed.

The handler already has what 2 for "the server did not take the post", and that path is what the existing failure toast and dialog dismissal hang off. So I'll send what 2 from both onFailure and the unsuccessful-response branch in both activities, not add a new message code. In FabuActivity the body still gets closed before sending. I'll also update the handler comments to say that 2 now also means no upload token came.

The test needs to pin this down for both the fresh form and the draft. After the restaurant is picked, I'll stop the stub server, remembering its port, and click publish. Then I'll wait for the toast "发布失败请重试" and assert that the latest dialog is not showing and the activity is not finishing. The server restarts on the same port in a finally block, so the ordinary publish that follows still works. That also proves the form really is usable for a retry.